The service locator's draw-steps and coloring repositories are typed with model classes from opaque packages (`garlevia.GarleViaEntity`, `coloring3.ColoringData`). The names say nothing about what the data is, which makes the code hard to follow. The models should live under readable app-model names, and the locator should reference them.

Right now `ServiceLocator` imports `coloring3.ColoringData` and `garlevia.GarleViaEntity`. It declares `drawStepsRepository` as `CachedResponseRepository<*, GarleViaEntity>`. The coloring and lessons repositories already sit next to it, and `LessonsData` already comes from `app.model.lessons`. So the natural home is `app.model.coloring` and `app.model.drawsteps`, with the draw-steps root type named `DrawStepsData`. That matches `ColoringData` and `LessonsData` better than keeping "Entity". I'm only renaming and moving the types, not changing their shape, so the locator just needs new imports and a new type argument. The `lateinit` fields and `BaseRegistry` parent stay the same.

The rename spreads beyond this file. `DrawStepsResponseMapper` has to produce `DrawStepsData`. `ItemAtIndexMapper`, `StepFunction` and the tutorial `StateConsumer` cast to or produce these types. Whatever code assigns `drawStepsRepository` probably needs updating too, and I should search for any remaining `garlevia` or `coloring3` references. A compile plus a test that maps a sample response into `DrawStepsData` should be enough to confirm nothing changed in behavior.